The player test for resolutions and episode switching only covers choosing another episode from the player's episode list. It never exercises the control bar's next and previous buttons. Returning to an episode that was already played should also be checked, since it should start again without a new sniff. Both paths need coverage.

The existing test opens the player from the detail page on "c1", switches resolution, then picks another episode in the player. It asserts that a new sniff yields a URL ending in "c1_2.mp4" and that it is playing. I can extend that same scenario rather than write a separate test, because the player is already on the second episode with a known URL. From there, btn_next should trigger a sniff for "c1_3.mp4" and play it. Then btn_last should go back to the second episode. The comment I add states that an episode played before needs no new sniff, so I assert that the stored URL plays directly, with no sniff call in between.

The test name still says "another episode". Now that several episodes are visited, I rename it to say "other episodes". What the test should pin down is the ordering of next and last relative to the current episode, plus the reuse of a previously sniffed URL. Whether the player really caches that URL still needs a look in the player code.